EventAdapter no longer matches the current event and app-info APIs it depends on. It still reads an event's identifier, asks the app info for the current event under an outdated accessor, and formats hybrid time-zone ranges through a formatter method that has been renamed. The other call sites that read the app info are being aligned too. The list of events should compile and keep working.

The adapter touches three APIs that have changed. For a tag that is not an Integer, getItemId-style logic returns the Long value, or the Event's id, or -1L. Event should now be keyed by getSerial instead of getId, so a row's stable id comes from the serial. The registration dialog's positive button gets the current EventDTO from AppInfoProvider.createInfo() through getDto. DrawerControllerImpl, About_Fragment and Model now call getEvent() on that same info object, so the adapter should use getEvent too. It keeps the null check and the isNotEmpty check on getRegistrationLink before it opens the link. When CONFIG.isEnableHybridTimeZoneSetting() is on, the hybrid branch formats the zoned range with dateFormatter.formatRange. The formatter's method for this is now format2 and takes the same start, end and timeDisplay arguments. That name is unclear, but I follow the formatter's API as it stands.

These are call-site updates only. The branch order is unchanged: hybrid first, then compactTime, then the default. The Integer shortcut and the -1L fallback in the id logic also stay. One thing still needs a look: is getSerial unique and stable enough to serve as an adapter item id? If it is not, rows could be recycled wrongly. A test should check that an Event tag yields its serial, that a null event from getEvent opens no link, and that hybrid formatting produces the same text as before.